The sign-in screens mix readable calls with unclear short method names. On Realm these are a(), e0() and l(); on Retrofit calls there is e(). The REST client singleton is also reached in different ways from one screen to the next. The code is hard to read and review, and it probably does not build cleanly against the libraries' public APIs. I want the shared sign-in base class to use the documented Realm, Retrofit and REST client calls, consistent with its callbacks and subclasses. Behaviour must stay the same.

Right now BaseSignInActivity does several things in ways that are hard to read. It saves the fetched profile inside a Realm use block by calling it.a(), it.e0(profileModel) and it.l(). It creates ProfileService and DictionaryService lazily through RestClient.instance.retrofit. In its onFailure handler it skips hideProgress and the connectivity toast when call.e() returns true. From how they are used, these names read as begin transaction, copy-or-update, commit and "was cancelled". Nothing in the names says so, though. They are probably not what the Realm and Retrofit public APIs expose. I will write them as beginTransaction, copyToRealmOrUpdate, commitTransaction and isCanceled.

For the client I will use RestClient.getInstance() and not keep the property-style access. Accessing it as a property only works if RestClient defines a Kotlin companion property, and the call sites elsewhere are settling on getInstance(). That includes the sibling callbacks DictionariesCallback and DailyGoalCallback, and the subclasses SignInActivity and IntroFinishActivity. Those subclasses currently go through ServiceFactory or RestClient.createService. One form everywhere is easier to follow than three. I will still check how RestClient actually declares its accessor.

The ordering must not change. The profile is written and committed before session_started is logged, and profileService is created only when it is still null. In onFailure, a cancelled call must stay silent. IntroFinishActivity cancels its registration call in onPause, and that failure should not produce a toast. A test should check three things. First, a cancelled call neither hides progress nor shows the toast, while a real network failure does both. Second, the profile is in Realm by the time the session event fires. Third, repeated sign-in paths reuse the one service instance and do not create it again.